The InvInteract event constructor takes cryptic parameter names like invCN, ci, oi, ct, it, p, plug, cP and sl. In an IDE they tell nobody what to pass or in what order. The parameters should carry meaningful names so the constructor explains itself. Behaviour must stay exactly the same.

The constructor takes nine arguments with abbreviated names and copies each one into a field. The fields already have clear names: clickedInv, openInv, click, item, pl, plugin, invConfigName, currentPage and slot. It is easy to mix up the two Inventory arguments and the two int arguments. A caller reading the parameter hints sees "ci" and "oi", or "cP" and "sl", and has to open the source to know which is which.

I'll rename each parameter to match the field it fills, and use this. to assign. That way each parameter name is the same as its getter's field. I could have chosen new descriptive names that differ from the fields, but then the same concept would have two names. The parameter order and types stay the same, so the signature callers compile against does not change and no call sites need editing. Since no other file changes, nothing else has to move. I'll wrap the long signature over two lines. A test only needs to check that each getter still returns the value passed in its position, especially that the clicked and open inventories are not swapped.